When a script event is built after a player picks an op on a component, the resulting event does not record which op was chosen or which name it was chosen on. Scripts handling the event need both so they can tell ops apart and act on the right one.

Right now ScriptEventBuilderImpl collects eventName, key code, key char, depth and the other parts, and build copies them onto a new Element2. Nothing holds the index of the op picked on the source component, so the event can't carry it. eventName is set through GameOption.setLabel, and build never copies it across either, so the event has no record of the name the op was chosen on.

I'll add an opIndex field, documented as the op chosen on the source component with eventName as the name it was chosen on. A small select(opIndex, guard) method will store it and return the builder, so it chains like the other setters. build will then copy opIndex into event.opIndex and eventName into event.opBase. That means Element2 needs the opIndex and opBase fields, which still needs a look. opIndex defaults to 0 when select is never called, so I should check whether 0 is a valid op for callers. A test should build an event after setLabel and select, then check that opIndex and opBase match what was set.